The code that opens store pages and reads link settings uses raw string literals and bare numbers in place of the Android framework constants. For example, it passes "android.intent.action.VIEW" as the intent action and 0 as the preferences mode. This makes the intent unclear to readers and easy to mistype. The code should use the named framework constants, with behavior unchanged.

StoreLinks first tries to launch a view intent on marketUrl. If it gets ActivityNotFoundException, it falls back to browserUrl. In both places the action is built from the literal "android.intent.action.VIEW". loadLinks opens the "com.filemanager" preferences with mode 0, then reads link_market and link_browser, keeping the current values as defaults. None of this is broken. The literal string and the bare 0 just hide what they mean. A typo in the action string would compile fine and only show up at runtime, as the fallback firing or the launch failing.

I'll switch to Intent.ACTION_VIEW and Context.MODE_PRIVATE. They have the same values, so the market-first, browser-fallback order and the default handling stay the same. MarketOpenClickListener builds the same intents with the same literal, so I'll update it in the same pass to keep things consistent. A test should check that the launched intent's action is ACTION_VIEW with the market URI, and that the fallback uses browserUrl when no activity handles market links.